The timing screen's tests hard-code how long the pads must be held before the bar is full. They assume the bar fills within 1200 ms and that it sits between 20 and 80 after 500 ms. If the hold duration or the progress scale changes, these tests fail even though the timer still works. I want the tests to check the behaviour itself: a short press is dropped, a partial hold shows partial progress, a full hold arms the timer, and a held-again panel starts no new run. They should not depend on the exact arming time. The clock helper should also get a clearer name.

Each hold in the test calls a helper named `wait` that idles the Robolectric main looper for a given number of milliseconds. The `solve` helper and the main test both idle 1200 ms and then expect the bar to be at `max`. Midway through, the test asserts that `bottomProgressBar.progress` lies in 20..80 after 500 ms. Both numbers encode one arming time and one progress range. Those belong to the activity, not to the test, so any tuning of the hold breaks the test for no real reason. The name `wait` is also easy to confuse with `Object.wait`, and it reads as blocking. What it really does is advance the fake clock, so I'm renaming it `advance`.

For the full hold, I'll idle 3000 ms wherever a filled bar is needed. Idling past the fill is harmless, because the looper just runs out of pending work. I could read the duration from the activity, but that would couple the test to an internal value, and a generous upper bound is simpler. The partial check becomes "progress is in 1 until max", which still proves that the bar moved but is not yet full, whatever the scale. The 300 ms early release stays as it is. It only needs to be shorter than the fill, and it probably still is, but I should confirm this against the activity. The 500 ms steps only idle the looper, and the 1100 ms solve check uses real `Thread.sleep` alongside the looper, so they stay unchanged.

The assertions must still pin down these behaviours. An early release restores "将双手放在平板上". A full hold followed by release shows "计时中...". After about 1100 ms the display reads "00:00:01". Pressing both pads stops the run with `elapsedTime` ≥ 1100. A full hold while the result panel is open leaves `elapsedTime` unchanged. Separately, the history test's `findViewById` calls get explicit `!!`, which keeps the nullable results compiling cleanly.